The transactions repository still returns Kotlin's built-in Result from fetchTransactions and fetchTransactionDetail. Other features in the app now use the project's shared DataResult type. Transactions should report success and failure the same way, so that callers can handle these calls like every other repository call and do not need separate Result handling.

TransactionsRepositoryImpl wraps each data source call in withContext(ioDispatcher). It hands back whatever the data source returns, which today is kotlin.Result. The repository does no mapping of its own. Its doc comment even says the data source's result is passed back unchanged. So the repository's type cannot change by itself. The TransactionsRemoteDataSource interface and its implementation probably need to return DataResult first, and the TransactionsRepository domain interface has to change too, or the overrides will not compile. Other repositories such as car road already speak DataResult, so I am aligning with that. The other option is to keep Result in the data source and convert inside withContext. That would add a mapping layer the doc comment says does not exist, so I am not doing it.

In this file I only import ir.dorbenor.core.domain.DataResult, change both return types and update the comment's wording. Callers of the repository, probably use cases or view models that check isSuccess or use fold, still need a look so they switch to matching on DataResult.Success and DataResult.Error. A test should check that a Success or Error from a faked data source comes back from the repository unchanged for both calls.